The shared helper class in app.utils is called OfferSorting, but it holds general screen helpers: closing the app, hiding the keyboard, the out-of-home check, colours and system UI visibility. The name misleads readers and callers. Rename it to AppUtils, and keep behaviour unchanged everywhere.

OfferSorting describes itself as "Helpers the screens share". Offer sorting is only one of its jobs, through getSortingForOfferByCreatedTime. In ForceUpgradeActivity it is used only for sendRequestCloseApp, both in onActivityResult when the request code matches FORCE_UPGRADE_RESULT_CODE and in the back-press path after the upgrade info is logged. Someone reading that code would reasonably wonder what offer sorting has to do with a forced upgrade. I could move the close-app helper into its own class. A plain rename is smaller and carries no behaviour risk, and the class already reads as a grab-bag of app utilities. So I'm renaming the class and its private constructor to AppUtils and leaving the members alone.

Every caller has to follow, in both Java and Kotlin: this activity, the locale receiver, the PIN listeners and dialogs, playback, login, the offer actions, the movie detail presenter and channel startup. Any remaining references, including ones in test code, still need a search. Nothing behavioural should change. The existing tests just need to compile and pass against the new name, and I don't expect to need new assertions.